The sign-in and sign-out buttons in the settings account section take their label content from an object and properties with opaque names, `ComposableSingletons$SettingsKt` with `lambda_1` and `lambda_2`. Readers can't tell which label is which. The labels should have descriptive names so the code is maintainable.

AccountSection shows a prompt and a sign-in Button when account is null. Otherwise it shows the account row and a sign-out Button. Both buttons pass a shared label lambda from `ComposableSingletons$SettingsKt`. The names lambda_1 and lambda_2 say nothing about which string each one renders, and the backticked, dollar-bearing object name is unclear. The fix is to rename the holder object and its two properties to names that describe them, keeping the lambdas as shared stateless instances. Inlining them into each Button would rebuild content on recomposition and drop the shared doc comment about keeping both labels styled identically.

The same naming pattern shows up in the error screen, trivia score and navigation bar holders. Those rename in step, and every call site has to follow. Behavior should not change. A test could check that each settings button still renders its own string resource with the onPrimary, labelLarge, centered style.